Notices often include a link in their text, for example a page with the terms of a discount. In the employee's notifications list, tapping such a notice should open that link in the browser, and it should open the complete address exactly as written, including any hyphenated part at the end. Today this cannot be relied on, so employees cannot get from a notice to the page it points to. A notice with no link should simply stay as it is.

Notices reach the home screen from the server as records with an id, a role, a title, a text and a date. The employee opens them from `noticesButton`, which shows `NotificationsListFragment` with its `notificationsRecyclerView`. I still need to check what a row tap does now. Most likely it either does nothing or opens a link that is cut short. The word "whole" in the requirement points to the second case, where something like a hyphen in the path ends the match early.

The approach I prefer is to handle the tap on the whole row. On tap, I find the link in the notice text and start a view intent with that address as its data. The other option the layout suggests is to make only the link inside the text view clickable. That gives a small target, it does nothing when the row is tapped elsewhere, and a row-level tap test would not reach it. The link has to be taken in full, to the end of the token. Trailing sentence punctuation is a case I should watch for. If there is more than one link, I take the first. If there is no link, I start nothing rather than fail.

A test in the feedback-and-notices suite should cover this. It adds a notice dated a day ago whose text is a label followed by a hyphenated address. It opens the employee home, taps the notices button, then taps the row by its title. It checks that the next started activity's data string is exactly the full address. Robolectric's `shadowOf` on the activity can read that started intent. The test needs two more imports, `RecyclerView` and `shadowOf`.